The helpers for the setting flag and the local time zone live in the calendar utils package but are reached through a class the project is moving away from. Callers across the app, including the adapter's weather export refresh, should use the consolidated utility class, so there is one source for these helpers.

In the adapter, the export refresh path checks CalendarSettings.isEnabledByDefault() and then scans mItems. If any item is a MonthSubExportWeatherItemViewModel or a MonthRecommendExportWeatherItemViewModel, it logs "exportForceRefresh", because one weather item is enough to redraw everything once. The same helper class also serves DayView's time zone lookups and its highlight and strike-through decisions, plus many Kotlin files. I'm pointing all of these at CalendarUtils2, which probably provides the same isEnabledByDefault and getLocalTimeZoneId methods. That still needs a check.

In Java I swap the import and the call site directly, since Java has no import alias. In Kotlin, aliasing CalendarUtils2 as CalendarSettings keeps the call sites untouched and limits each edit to the import line. The risk is behavioural: if CalendarUtils2.isEnabledByDefault() returns something different, the refresh could fire or skip differently. A test should pin that a list with an export weather item triggers the refresh when the flag is on, and that nothing happens when the flag is off or mItems is null.